The slow-motion end-to-end test (SLOW intent, the slow-motion editor, Done) only checks that a file named slow_01.mp4 appears next to the source. It never looks at what was written, so the service could produce an empty, truncated or wrongly timed video and the test would still pass. I want the test to confirm that the saved video really is the slowed clip: a captured second should play for about four seconds. I also want the rule for counting a slowed or open-ended section's length pinned down, because that rule decides how long the output is.

Today the test builds its source with TestMp4.make using 480 samples at 120 fps and scale 4. It describes that source as 4000 ms, fires the SLOW intent, presses Done, waits for RESULT_OK, and asserts only that slow_01.mp4 exists. The JVM has no MediaExtractor, MediaCodec or MediaMuxer. So whatever VideoSlowMotionService writes is never exercised as a real transcode, and the test can't say anything about its content.

To check the content, the service has to run against something that behaves like the device's media stack. I plan to register DeviceMedia's Extractor, Codec and Muxer shadows alongside the existing AsyncMediaScanner shadow in the class's @Config. The extractor reads mp4 files through isoparser. The codecs present themselves as the vendor's hardware ones ("OMX.qcom." names, NV12 frames) and pass each buffer through unchanged. The muxer writes an mp4 of what it receives. A pass-through codec keeps the frame content trivial, so the output's timing is the only thing worth asserting. I'd rather check the result by opening the saved file with MovieCreator than by inspecting service internals, because the file is what users get.

The source needs to match what the slow-motion mark means. I'm changing it to 120 samples at 30: one second captured at 120 fps, stored to play at 30 fps, which gives 4 s on playback, with scale 4. That keeps TestMp4.describe(source, 4000) consistent. TestMp4 is also being reworked to go through a general write method that takes sample data, deltas and sync samples. make still puts a sync sample every fps samples, so the extractor sees real sync points.

For the assertion, the editor starts with the whole clip slowed, so the saved movie should last about 4 s. I'll accept a duration above 3900 and at most 4000. The lower bound leaves room for the last sample's duration or rounding in the mux. The upper bound catches a clip that was slowed a second time. I'll close the FileChannel after building the Movie.

Separately, I want a plain unit test for Mp4VideoUtil.getSectorDuration, probably existing already; its contract still needs a look. A VideoSector from 1000 to 5000 with scale 0.25 should count 3000. A section from 2000 to Long.MAX_VALUE with scale -1 is an open trim and should count to the end of a 10000 clip, giving 8000. The Long.MAX_VALUE end is the edge case worth pinning, since clamping it to the clip duration is easy to get wrong.